The representation validator crashes on certain inputs instead of validating them. It throws when a collection field is a raw type, or when its element type is a wildcard or type variable rather than a concrete class. It also throws when a path names a property that the JSON schema does not have. The validator should skip such fields and report "no schema found" for such paths, so validation continues instead of failing.

In validatableFieldIsListOfValidateables I check whether a Collection field holds Validatable entries. I cast field.getGenericType() straight to ParameterizedType and the first type argument straight to Class. A raw List field gives a plain Class as its generic type, and the first cast throws. A field like List<? extends Foo> or List<T> gives a WildcardType or TypeVariable argument, and the second cast throws. I'll guard both with instanceof and return false otherwise, so those fields are not treated as lists of validatables. Resolving a wildcard's bounds would be possible, but skipping is simpler and matches the current "false when unsure" fallback.

In the path lookup, findJsonSchemaFor can return null when a segment is not in the ObjectSchema. The "[]" branch then calls arraySchema.isArraySchema() on null, and the plain branch passes a null o into the next loop step. I'll return null at both points, which the caller probably already reads as "no schema". That still needs a look. Tests should cover a raw List field, a wildcard-typed List field, and an unknown path segment both with and without the collection indicator.